The activity tests save a form by calling onOptionsItemSelected directly with a fake menu item built from a bare id. The real toolbar menu is never touched, so a missing or misnumbered save item goes unnoticed. Save should be triggered the way a user taps it.

Right now each create-form test, like the addon one here, fills in fields and then calls activity.onOptionsItemSelected(RoboMenuItem(0)). RoboMenuItem only carries an id, so the activity's handler runs whether or not its options menu ever inflated an item with that id. The test proves the handler saves and finishes, not that the save action is reachable from the toolbar. The same pattern appears in the product, plan, coupon, charge and associate-card tests, with AddChargeActivity.SAVE_MENU_ID in place of 0.

I want one shared helper in the testing package, next to StandInApp, named tapMenuItem(id). It should go through the activity's real menu, so a missing item fails instead of passing silently. Every call site becomes a one-line swap, and the RoboMenuItem import goes. The assertions on isFinishing and the server records stay as they are, so the tests still pin down that the tapped save stores the addon under its product and returns to the caller.